The test methods in Level2Test carry prefixes such as job7_, job1_, job3_, job8_ and job2_. These are leftover work-item tags. They have nothing to do with what each test checks, and they make test reports and the run order harder to read. Two methods even share the job7_ prefix. Test names should say only the behaviour they verify, like pauseMenuResumes or quitWithConfirmation. Nothing about what the tests do or the order they run in should change.

Level2Test runs as an ordered sequence. Each method is marked @Test @Order(n) and relies on the game state the one before it leaves behind: pausing and resuming, finishing level 1 through the level list, level 2's enemy type 4, the question after level 2, quitting with confirmation, and resetting progress. The method names begin with jobN_ tags. These tags follow no order of their own, since the list runs job7, job1, job3, job8, job7, job2, and they say nothing to whoever reads a report. Execution order already comes entirely from @Order, so the prefix carries no meaning.

My plan is to remove the prefix and leave the descriptive rest of each name as it is. I am not renumbering the tags or turning them into comments, because the descriptive suffixes already explain the tests well. The repeated job7_ shows the tags can't be trusted anyway. The method bodies, the @Order values, the key sequences and the until conditions all stay exactly the same, so the tests should behave the same.

Other places may still refer to the old names. Build filters or CI configurations that select tests by method name would break, and so would docs or scripts that mention job7_pauseMenuResumes and the like. I'll search the project for each old name and also for the job prefixes generally. The same convention probably appears in other test classes, and I'll check whether they should get the same cleanup. No new test is needed. Running the class should show the same six tests passing in the same order, now under the shorter names.